Observing entity permissions for a URI does not work: the stream that should re-query permissions whenever the watched content changes hits type mismatches between the operators and what the owner-resolving and permission-query steps return. It should emit fresh permission results on every relevant change.

Right now the chain in InversePermissionSource takes the content-change Flowable and calls flatMapSingle with the UriOwnerResolver adapter (case 26). That means the resolver's result is treated as a SingleSource. Then distinct values go through flatMap with the EntityPermissionsQueryFunction adapter (case 25), which casts the query result to a Publisher. The query function probably produces a Single, not a Publisher, so that cast fails at runtime. The resolver probably returns a plain value, so treating it as a SingleSource is also wrong. I still need to check the resolver's return type to be sure.

The fix is to make each operator match its function. I will use map for the owner resolution and flatMapSingle for the permission query. In MultiFunctionAdapter, case 25 must cast to io.reactivex.SingleSource instead of Publisher. I could instead keep flatMap and convert the Single with toFlowable, but that adds a wrapper for nothing. The FlowableDistinctUntilChanged step stays between the two steps, so consecutive repeated owners still skip a re-query. One edge case: map rejects a null result, so the resolver must never return null.

A test should check three things. The startWith emission triggers one query. A change that resolves to the same owner is suppressed. A different owner produces a new permission result, and no ClassCastException is thrown.